When a process is started from a resource, tagged results should be copied from the mirrored tasks of the process that created that resource. This works for a plain source division. It does not work when two divisions in the creating process mirror each other, so that each one's task is found through the other. Those results never reach the target division, and the copied values are missing.

In the mirrored-task lookup in ExternalTasksUtil, the check `if (mirroredDivisionTask != null) resultList.add(...)` sits inside an inner block. The task can be found in more than one way. One way goes through `childResource.getResourceType().getSpecifiedDivision()`, and another probably goes through a division's mirrored id. A match found outside that inner block is worked out and then dropped, so a division whose task is reached through its twin adds nothing to the list. My fix is to move the add out one level so it runs once per task whichever way the match was found. Tasks with no match are still left out, so the list can stay shorter than the task list. I would rather do this than add a second copy of the add inside the other branch. I also guard `getResourceType()` against null, because a resource with no type should give no match instead of throwing.

The test should pin down both things. The existing source-to-target copy must still give 4.5. A pair of divisions, twin and twinMirror, whose mirroredDivisionId values point at each other, must carry a 1.5 result from twin's task into a second target point, toTwin. Both divisions must be part of the creating process's template, so that the lookup sees the pair and not just one side.